Queries on an in-memory table that filter on an attribute can compute the wrong attribute position or build the probe feature against the wrong metadata, so indexed lookups return wrong or no rows. Clearing the table also leaves stale key-index entries behind. Both need fixing so filtered reads and reloads stay correct.

When an AttributeFilter is handled, the code looks up the attribute's position with m_tableMetadata.getAttributeDefinitions().indexOf and builds the probe Feature from m_tableMetadata. The features actually stored come from m_featureCollection, whose metadata probably lays attributes out by the private definition list, hidden columns included. If the public list omits or reorders columns, the index is off, and the probe feature's layout does not match the stored features. The IndexDefinition built from that index then compares the wrong slot. I will take the index from getPrivateAttributeDefinitions() and build the probe with m_featureCollection.getMetadata(), so both agree with how the stored rows are laid out.

Separately, the clear routine resets the geometry-type maps but not m_keyIndex, so keys from removed features survive and can match on later lookups or clash with re-inserted ones. I clear it there too. Tests should filter on an attribute that sits after a private column, and should clear then reload the table and check that key lookups find only the new rows.